The group-buying order detail screen shows a code summary like "共1张（已使用0张）", but the number of used codes isn't highlighted. The used count should be drawn in a distinct colour so customers can see at a glance how many codes they've redeemed.

The detail screen fills R.id.tv_used with a plain summary string: the total number of codes and how many are used. Nothing picks out the used count visually. The fix is to build that text as a Spanned and put a ForegroundColorSpan over just the used number, not the total. A second TextView or a coloured layout would also work, but it would break the single-line wording. The activity code that sets tv_used still needs a look so the span lands on the right offsets when the number has more than one digit.

For the test in GroupBuyingOrderDetailActivityTest, I cast the view's text to Spanned. I assert that the plain string is still "共1张（已使用0张）". Then I check that the first ForegroundColorSpan covers exactly "0". With one code and none used, total and used differ, so this pins the colour to the used count and not the total. The assertion depends on the order having one unused code.